The check-in broadcast ticker can crash when its highlight colour string comes back empty. `Color.parseColor` is handed `""` and fails, so the screen breaks before the message is shown. The broadcast text should still appear, left uncoloured when there is no colour to apply.

Right now the broadcast text goes into a SpannableStringBuilder. Then `Color.parseColor` runs directly on the string from `StringDecryptor.decrypt`, and a ForegroundColorSpan is applied from index 14 to 14+event.length(). If the decrypted colour is empty, parseColor throws and `tvBroadcast.setText` never runs. The ticker's own words come from hidden strings too, so an empty result there probably means there is little or nothing left to colour.

I'll keep the decrypted colour in a local and only build and set the span when it is non-empty. Wrapping in try/catch would also hide malformed colours, and I'd rather handle just the empty case. `setText` stays outside the guard so the text always shows. The packet activity's RelativeSizeSpan needs a similar guard for a shorter builder. A test should pin down that an empty colour leaves the text plain and does not crash.